EditProfileCarActivity still uses the old scope-module base type and the old ImageLoader entry point, while the rest of the app is being moved to the new DI module type and the renamed image-loading calls. It should be brought in line so it compiles against the updated APIs and its behaviour stays the same.

Right now EditProfileCarActivity overrides createScopeModule with a return type of ScopeModule from di.modules. The body just returns getModulesProvider().createModule(this). It also calls ImageLoader.load to put imageUrlSubject values into binding.carImage's main image view. The surrounding activities, fragments and adapters are being moved to toothpick.config.Module as the module type. They are also switching from load, loadUnsized and loadThumbnail to the showUrl, showImage, showInfo and showImageAtSize family. This class has to follow, or it stops matching its base class and the loader API. Which new variant applies is decided by the old method and its arguments. The call here passes only a view and a URL, the same as the other two-argument load call sites that pass a URL, so showUrl is the one.

I am not touching the logic. If the URL is empty or null, the image drawable is cleared. Otherwise the image is loaded. The method body of createScopeModule stays as it is. I still need to check that BaseEditActivity now declares createScopeModule with Module as its return type, and that getModulesProvider().createModule returns that type, since the new return type depends on both. Compiling is the main check. A test could confirm that a non-empty URL loads the image and that an empty one clears the drawable.